Hiring a custom product (create the job, create the proposal, accept it, then start the Razorpay payment) should keep working now that the shared JSON payload helpers return ready-to-send request body text rather than JSON objects. The hire screen needs to match that, or the app won't build and users can't complete a custom product hire.

In the custom hire flow, the fragment runs everything in one AsyncTask. It asks JSONUtils for four payloads in turn: getCustomProductJob, getProposal, getProposalAccept and getRazorPayPreviousPay. It holds each one in a JSONObject local, posts it, and parses the response with new JSONObject to get the next id (jobId, proposalId). The helpers now return String bodies, so those JSONObject declarations no longer compile. The fix is to declare jobData, proposalData, proposalAcceptData and razorData as String. Wrapping each string back into a JSONObject would also work, but it would only be turned back into text for the request, so it adds an extra parse and another JSONException path for nothing.

Nothing else in the sequence needs to change. The response parsing stays on JSONObject, and the calls such as ApiClient.postWithHeader("job/proposal-accept/", ...) probably already take the body as a string. I still need to check that, and to find any other callers of these JSONUtils methods that expect JSONObject. A test should confirm that each of the four requests carries the same JSON body as before, with the right jobId and proposalId threaded through and the amount switching between getFixed_amount() and FIRST_INSTALLMENT_AMOUNT depending on isPayInFull.